The photo list opens an asset stream for every row it binds and never closes it. Scrolling a long list therefore leaks a file handle per bind. Each bound photo item should release its asset stream once the image is decoded, whether or not decoding succeeds.

Today PhotoAdapter's bind method passes context.getAssets().open(path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. An IOException from open is caught, and the item is left with a null bitmap. The comment in that method already says the stream is never closed. Because RecyclerView rebinds rows over and over while scrolling, the open streams pile up. The same pattern appears in the shape and image-list adapters, so those need the same treatment.

I plan to use try-with-resources on an InputStream, which needs the java.io.InputStream import. This closes the stream after the decode; when open throws an IOException there is no stream to close, and the existing catch still applies to errors thrown by close. I considered a finally block with a null check and a nested close, but it is more verbose and does the same thing. The decode still runs on the UI thread on every bind, and a failed decode still leaves a null bitmap; I leave both as they are. The comment should drop the line about the unclosed stream. A closed stream is hard to observe from a test, so checking that a bound row still shows its image is probably enough.